The RecyclerView adapters for session rows, player names, bowlers and wickets name their override parameters with a bare `i`. The same name is used for a list position in some methods and for a view type in others, so readers have to work out which one each method gets. The parameters should say what they hold, and behaviour must not change.

In SessionRowAdapter, `getItemViewType(int i)` returns 0 for the first position and 1 for every other one. `onCreateViewHolder(ViewGroup, int i)` receives that returned type and picks `row_session_header` or `row_session_child` from it. `onBindViewHolder(ViewHolder, int i)` uses its `i` as an index into `rows`. The same letter carries a position in two methods and a view type in the third. That is easy to misread, because `i == 0` in `onCreateViewHolder` looks like a position check when it is really a type check. I will rename the parameters to `position` and `viewType` to match what RecyclerView passes, and apply the same pattern to PlayerNameAdapter, SessionAdapter, BowlerAdapter and WicketAdapter.

In those other adapters I also give constructor arguments and a few locals clearer names, such as `players`, `bowlers`, `wickets` and `name`. I leave the literal strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` as they are, so messages stay identical. This is a rename only: every comparison, layout choice and index stays the same. Existing adapter behaviour tests, if any, should pass unchanged, and there is no new behaviour to test.